TicketTypeDetailFragment carries a public static Companion field and an empty nested Companion class that do nothing. They clutter the fragment's public surface and suggest a factory or shared state that doesn't exist. They should be gone, with the fragment otherwise behaving exactly as before.

The fragment declares a public static final Companion field, sets it up in a static initializer with new Companion(), and defines Companion as an empty public static final nested class. Nothing in the fragment uses it. The class has no members and offers no factory method, so anyone reading or calling the fragment sees a hook that is only noise. The mutable public fields (orderId, viewModel, vmFactory, type) and the view-binding code that sets the title and message from actionType don't touch this, so they can stay as they are.

I'm deleting the field, the static block and the nested class together rather than giving Companion a newInstance-style factory, because the fragment already expects type and orderId to be set directly before the view is created. Adding a factory would be a separate design change. Other files probably reference TicketTypeDetailFragment.Companion and still need a look. Any such reference has to go, or it will fail to compile. No behaviour changes, so a successful build is the main check.